The Kubernetes test that simulates a thin client still fakes it by setting the platform prefix to "JetBrainsClient". Thin-client detection is moving to a frontend process kind. The test has to simulate a thin client the same way the product now detects one. Otherwise it stops exercising the frontend-provider path it was written to cover.

The test `a thin client's view shows the models of the frontend's provider` currently sets the system property "idea.platform.prefix" to "JetBrainsClient" before it asks `KubernetesServiceViewContributorServicesHolder` for its services. It clears that property in a finally block. It then waits for a context node and checks that its current context is "test-cluster". If thin-client detection elsewhere now reads whether the frontend process kind is "guest" rather than the platform prefix, the old property no longer puts the holder into thin-client mode. The test would then check the wrong path, or fail.

I'll swap the property for "intellij.frontend.process.kind" set to "guest" and clear the same key in the finally block, so later tests don't inherit a guest process kind. I still need to confirm which property the detection code actually reads now. The test should still pin down that the holder reads the frontend provider's models and reports "test-cluster".